When delivering documentation, a component download that fails partway (for example, the clone breaks or the version tag does not exist) leaves a half-filled folder behind. The next run then treats that folder as a complete download and builds from a broken tree. A failed download should leave nothing behind, so that a later run fetches the component again.

The code that fetches a component creates projectDirectory, clones the branch into it, then checks out refs/tags/ plus the version. The Git handle is never closed. If either step throws, the folder stays on disk. The comment I want to add says the next run would take it for a complete tree, so the surrounding code probably decides whether to download by checking whether that directory exists; I still need to confirm that. An open Git handle can also keep files locked, which would get in the way of any cleanup. I will open Git in a try-with-resources block. Resources close before the catch block runs, so when I call FileUtils.deleteQuietly(projectDirectory) the repository is already released. Then I rethrow, so the failure still reaches the caller. I need to check that the method's throws clause accepts the rethrown exception.

I could delete the directory only when checkout fails, but a clone that fails halfway leaves partial content too, so I catch the failure of both steps. While I am in this area, the stream-reading thread's BufferedReader is never closed, so it also moves into try-with-resources; the same thread in VueCliTask gets the same fix. A test should ask for a tag that does not exist and check that the directory is gone afterwards.